The attendants screens share one base fragment, and it is hard to work with. It extends a support type called only `k` and overrides a teardown method called `t()`. Nobody can tell which lifecycle callback empties the view cache. The sponsor click listeners hold a reference to this fragment, but there is no shared way to open a sponsor's web address. Each screen would have to build its own intent. We want the base readable in standard Android terms, and able to open a given URL in whatever app handles it.

Today `BaseAttendantsFragment` extends `android.support.v4.app.k` and overrides `t()`. That override calls `super.t()` and then `clearViewCache()`, so subclasses' own caches get cleared. The constructor fills the lazy `activityContext` through a helper named `Producer`. The names are unclear, but what they do is clear. The superclass is the support `Fragment`, and a teardown that empties a view lookup cache belongs in `onDestroyView`. I'll name them that way: extend `android.support.v4.app.Fragment` and override `onDestroyView()`. The order stays the same, with super first and then `clearViewCache()`. I'll also rename the lazy helper to `ActivityProvider`, since that is what it supplies.

The sponsor listeners hold the fragment, so the link opening goes on the base as one final method. It takes a URL, checks it with `Intrinsics.checkParameterIsNotNull` like the rest of the code, and starts an `ACTION_VIEW` intent with `Uri.parse(url)`. Putting it on the base means every attendants screen gets it without copying intent code into each listener. I'm leaving handling for a device with no app for the URL out of scope. Calling it from a listener after the fragment is detached would probably fail in `startActivity`, so the listeners need a look.

Other code has to follow. The `Producer` class needs renaming, and any subclass still overriding `t()` must move to `onDestroyView()`. Places typed against `k` should use `Fragment`, as the pager adapter already does. A test should check that `onDestroyView` empties the cache after the superclass runs. It should also check that the new method sends an `ACTION_VIEW` intent carrying the parsed URI, and that a null URL is rejected.